Several server-side tests, including the LDAP login test, the mail test service test and the commit hook service test, each build their own embedded server by hand. They create an in-memory storage, save the global schema, create the default user, register the core bundle, pick a free port, start the service server and log in as admin. This copy-pasted setup is long and drifts between tests. It also points the core bundle at a path that differs from the shared test server helper. I want these tests to start the server through the shared fixture, so there is one place that defines how a test server comes up.

Right now LDAPLoginTest's setup creates an InMemoryStorageSystem and wraps it in a PartitionedStorageSystem. It saves the global schema into the global partition and calls UserUtils.createDefaultUser. It then builds a BundlesConfiguration holding only the core bundle at "com/melnevo/core", grabs a free port from a ServerSocket and starts ServiceServer embedded on "/ts". Finally it logs in as admin to take the cookie. MailTestServiceTest and CommitHookServiceTest carry almost the same block. One difference is that the mail test posts to "authenticate" directly rather than going through a login helper.

ServerFixture already does most of this for the index bundle. It holds the in-memory storage, a global partition, a base URL and a default-user cookie. So the cleanest move is to reuse it rather than introduce another helper. The fixture needs two adjustments. First, it must also register the core bundle, which these tests depend on, pointed at "src/main/resources/com/melnevo/core" like the index bundle is. Second, base and cookie have to become public so callers can use them. Its class comment should say it now carries the core bundle too.

In LDAPLoginTest I construct a ServerFixture with no index arguments. From it I take global, base and cookie. For root I still need a PartitionedStorageSystem, so I wrap server.storage the same way the old code wrapped its storage. root and global stay fields the rest of the test uses. I believe root is still used for the job and commit descriptors, though I should confirm that. adminCookie now comes from the fixture's default-user login. The test then sets the server option through putServerOption as before, and it still expects a 200. The login helper probably stays because other steps log in as LDAP users. The imports for File, ServerSocket, the bundle classes, GlobalSchemaRegistry, IndexUtils, IStorageSystem, InMemoryStorageSystem, ServiceServer, ServerConfiguration and UserUtils all go, and ServerFixture comes in.

There are two edge cases. The fixture also creates a project "p", so any assertion that counts projects or partitions might shift; that still needs a look. The fixture's cookie belongs to the default user, which I expect to be admin/admin as before. I should check that before trusting the existing assertions. Nothing else in this test should change.

The test itself is the check. After the refactor the LDAP login flow has to pass unchanged. That means the admin setting the option, LDAP users authenticating, and the group and user index contents asserted as before. The mail and commit hook tests have to keep passing on the shared fixture too.